BufferController's buffer-sizing methods, calculateTargetBufferSize and setStreams, take their renderer arrays typed with an unreadable placeholder class name. Anyone reading or calling them can't tell what the parameter is. They should take the player's ordinary Renderer type so the API is self-describing and matches the rest of the player code, with no change in behaviour.

Right now calculateTargetBufferSize and setStreams take an array of a class whose name, Ooooooooooooooooooooooooooooo00, says nothing about what it is. From how it's used it's plainly the renderer array: the loop indexes it alongside trackSelections and sums a size per renderer type. The doc comment already talks about "renderers" and renderer types. So I'm renaming the type to com.google.android.exoplayer2.Renderer in the import and in both signatures. I'm not wrapping or aliasing it, because a second name for the same thing would just keep the confusion. Method bodies stay as they are. The override logic stays too: -1 means no override, otherwise targetBufferBytesOverride wins. The 13107200 minimum described in the comment doesn't change either.

Since setStreams is an @Override from AudioTrackController, that interface has to declare the same parameter type, or the class stops compiling. The other implementers and callers need a look too, and the class itself has to exist under that name. A test should check that calculateTargetBufferSize still returns 144179200 for renderer types 1 and 2, and no less than 13107200 when only type 3 is selected.